Rich-text rendering and empty-collection checks still go through older helpers across many views. Referenced-topic views still format text with SpannableParser, and various views use ListUtils from two different packages. The codebase has moved to SpannableMaker and the project's CollectionUtils. The short referenced-topic view should use them too, keeping the same emoji rendering at the text view's size and the same attachment-icon behaviour.

In ReferencedTopicShortView, setTopicText turns a null topic text into an empty string. It then runs it through SpannableParser.getInstance().withTextSize(textSize).parse(...), which sizes emoji to the text view's current textSize. bindTopic decides whether to show image and file icons with !CollectionUtils.isEmpty(...) on nullable lists. I'm moving this onto SpannableMaker, the same builder the editor already uses. I create a fresh instance with newInstance() rather than sharing a singleton, set the icon size from tvTopicText.textSize, and call buildWithEmojis. setIconSize takes an Int, so the float text size is truncated with toInt(). That can change emoji size by a fraction of a pixel, which is acceptable. The null-to-empty handling stays the same. As before, the text size is captured at call time, so a later size change still does not re-parse.

For the attachment flags I switch to CollectionUtils.isEmptyOrNull, whose name states the null case explicitly, since topic and its lists may be null. ReferencedTopicView gets the same SpannableMaker switch. SearchHistoryView, BannerPanel_Old, DynamicView and SelectHashtagPanel swap their ListUtils imports for CollectionUtils. A test should check that a null topic shows no attachment icons and empty text, and that emoji in topic text still render as spans.